When a TeamAuthorization is saved, queued values for all_users, team_authorizable_type and team_id never reach the Realm record; only the id and team_authorizable_id are written. Callers that set these fields lose them without any error. Saving should apply every queued value so the stored authorization matches what the caller set.

Right now setPropertyByKey switches on the attribute key and handles only "id" and "team_authorizable_id". The method comment even says that values queued for all_users, team_authorizable_type and team_id are never applied. Because the switch has no default case, those keys fall through silently. Whatever doSave passes in is dropped, and the record keeps its old values. The record has setters for these fields: setAllUsers, setTeamAuthorizableType and setTeamId. The fix is to give each key its own case, following the existing pattern. The string-like fields go through Utils.parseString, the same as the other id fields. all_users is cast to Boolean directly. That cast fails if the queued value comes in as some other type, such as a string, so I should check what callers put on the queue. The comments have to change as well, because they describe the old limit.

A test should queue each of the three keys, save, and check that the Realm record has the new values. It should also check that id and team_authorizable_id still work as before. If all_users is ever queued as null, the setter's behaviour with null still needs a look.